When the home screen is recreated after the system kills and restores it, the tab fragments get added a second time on top of the ones the framework restores. This leaves duplicate, overlapping fragments and stale references. Tabs should show only one fragment each, and restored state should be reused.

On every onCreate, the setup code builds a fresh array of fragments (studyFragment, a new KaoBaFragment, and a new FindNewFragment). It then adds each non-null one into its page container and hides it. After process death or a configuration change, the FragmentManager has already put the old instances back into those same container ids. So we end up with two fragments per container, and our fields point at the new copies while the restored ones stay on screen and keep their own state.

My plan is to ask getSupportFragmentManager().findFragmentById for each mPages[i] container first. If a fragment is there, I reuse it in mFragments[i]. Only when nothing is there do I add and hide the new one. I'd rather do this than branch on savedInstanceState, because the lookup is per container and also covers partial restores. After commitNow I reassign studyFragment and mFindNewFragment from the array so they match what is actually attached. The casts hold because each container only ever receives that fragment type. A restored fragment is probably not hidden again here, so I'm relying on selectTab(0) to set visibility, and that still needs a look. A test should recreate the activity and check that each container holds exactly one fragment and that the fields reference it.